After a failed pull-to-refresh on the staff list, the list keeps its old items, but the page counter has already been reset. The next load-more then fetches the wrong page and can duplicate entries. A failed refresh should leave paging exactly as it was.

Right now `StaffPresenter` sets `pages = 1` as soon as a refresh starts, before the request goes out. `mList.clear()` only runs in `onSuccess`. If the refresh fails, the old items stay on screen but `pages` no longer matches them. A later load-more then asks for a page the list probably already holds, so items can be duplicated or skipped.

I'll make the refresh request send "p" as 1 directly and leave `pages` alone until the response succeeds. The reset then happens alongside `mList.clear()`, so the list and the counter change together. This is better than restoring the old value on error, because there is no rollback to get wrong. `hasMoreData` is still set up front, as the code does today. The other list presenters use the same pattern and get the same treatment. A test should fail a refresh after some pages have loaded, then check that load-more requests the page after the last one loaded.